When the chart screen reloads while title lookups from an earlier load are still arriving, those late answers get added to the newly shown chart. This mixes in wrong titles and breaks the ranking. A failed lookup also adds a broken entry. Only answers that belong to the current chart list should be shown, and failed lookups should be skipped.

Right now, after the chart list comes back, the code stores it in the `charts` field. It then starts one background task per entry. Each task looks up the title by `charts.get(pos).getTitleId()` and calls `addTitleToChart(object)` on the UI thread whenever the callback fires. Because the task reads the field, a reload that replaces `charts` while the tasks are still running can make a late task read from the new list. It can even read an index that doesn't exist there. Every callback also appends to the current display, whether it belongs to this load or not. A null `object` from a failed fetch is passed straight through as well.

I'll capture the list at the moment the load starts in a final local, `loading`, and use that for the title id. In the UI callback I'll add the title only if `loading == charts` and `object != null`. A reference comparison is enough here because each load assigns a fresh list. Ranks still follow the order in which answers arrive, as the comment already says, and I'll update the comment to add that stale and failed answers are dropped. A test should start a second load before the first load's answers come back and check that only the second load's titles appear. It should also check that a null result adds nothing.